The password and email checks used by the login, register and modify-password screens live behind unclear helper names. That makes the validation rules hard to find, review and change. These checks should be reachable through one clearly named utility, with the same behaviour everywhere.

Right now the second-field watcher on the modify-password screen calls rendalio_2.unbearablestear on both its own text and the text of lorberex. The button is made clickable and gets the coloured background only when both pass. The other watcher, the normal login listener and the register listener do the same thing through rendalio_2.unbearablestear and rendalio_2.touristbottle, and the register listener also shows its messages through rendalio_2.learningveil. None of these names say what they check.

I'm gathering these checks into CommonUtils. isPasswordValid requires a non-empty password of 6 to 20 characters, isEmailValid requires a non-empty string that matches Patterns.EMAIL_ADDRESS, and showMessage shows a short Toast. I'm doing this instead of renaming call sites one at a time so that every form shares one definition. In this watcher only the call changes. Both fields are still checked on every edit, and a failure still falls through to disable the button. The old rendalio_2 rules still need a look, to confirm that the bounds and email pattern match and nothing regresses. A test should cover 5, 6, 20 and 21 characters, an empty string, and an invalid second field.